The view-binding class for the second activity (ActivityTwoBinding) has an explicit cast in front of every `findViewById` lookup in its `bind` method. These casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and makes the lookups harder to read. The binding classes for the almanac screen and the "my" screen have the same noise. I'd like these lookups written without the unneeded casts. Behaviour must not change: found views, the missing-id handling and the type checking should all work exactly as they do now.

In `bind`, the code takes each id in turn, such as `R.id.fl_kp`, `R.id.iv_tishi`, `R.id.lock_date` and `R.id.slither_finish_layout`. It calls `rootView.findViewById(id)`, casts the result to the declared field type, and does `break missingId` if the result is null. `findViewById` on `View` is generic: it returns `T extends View`, inferred from the assignment target. So the explicit casts add nothing. With or without them, the compiler inserts the same type check on assignment. I can drop every cast and keep each declared local type unchanged, which keeps inference correct. One thing still needs a look: the project's compile SDK must expose the generic signature. If it doesn't, the bare assignments won't compile. I'm leaving the root cast on `flBg` alone, because `rootView` is a plain `View` variable there and that cast is not on a `findViewById` result.

The edge case worth thinking about is the comment above `slitherFinishLayout`. It says the cast only succeeds if the view is a `widSlitherFinishLayout`, and that any other type gives a ClassCastException rather than the missing-id error. That is still true without the explicit cast, because the implicit checkcast on assignment to `widSlitherFinishLayout` throws the same way. So I keep the comment as is. Null checks, their order, and the resulting "first missing id wins" behaviour all stay the same.

I'm applying the same cleanup to `AlmanacBinding` and `MyXjBinding` so the binding classes stay consistent. A test should pin three things. Binding a correct layout fills every field. A layout missing one id reports that id. A view of the wrong type under `slither_finish_layout` still throws ClassCastException.